In the construction drawing review details screen, two local variables have names that are hard to read. One is the abbreviation `fvp` in the scroll-offset estimate. The other is the misspelled plural `companys` in the personnel-list parsing. Rename them to clear, descriptive names, matching the naming cleanup in the sibling detail screens. Behaviour must stay exactly the same. Only readability and consistency are wanted.

The scroll-offset code asks the layout manager for the first visible item position and stores it in `fvp`. It then looks up that row's view and estimates the offset as position times row height minus the view's top. If no view is found, the value stays -1. The personnel callback seeds the list with an empty `DataBean` placeholder. When the response code is success or pending, it copies `info.getData()` into `companys` and appends it if the result is non-empty. Otherwise it shows the message in a toast. Nothing here is broken. The names are just cryptic or misspelled. The sibling activities are getting the same treatment, for example `datas` becomes `personnelData` and `mBundle` becomes `bundle`, so I want this screen to read the same way.

I will rename `fvp` to `firstPosition` and `companys` to `companyPersonnel`. Both are locals, so no other code refers to them, and I only need to update the uses inside each block, including the offset formula. The existing comment explains the estimate without using the old name, so it can stay as it is. No logic, condition or placeholder order changes, so there are no new edge cases. Any existing test of the offset value and of the personnel list contents should still pass unchanged. I also need to confirm the code compiles.